The chat screen in the messages package is a class called LocationFragment, even though it shows a conversation and not a location. Its screen-tag accessor is named getTitle and its title-resource accessor is named getMenuId. The navigation fields are also named binder and backStack. These names mislead anyone who reads the navigation code or the tests. The names should say what each thing actually is, and the app's behaviour should not change.

The fragment in find.my.friends.ui.messages implements MessagesContract.MessagesView and uses the messages title string, but it is named LocationFragment. That name collides in meaning with a real location screen, and BaseNavActivity will import a LocationFragment from find.my.friends.ui.location as well. I'm renaming the chat one to MessagesFragment and moving the file to match. While I'm in it, I'm renaming the ScreenFragment accessors so they say what they return: getTitle becomes getScreenTag, since it returns TAG, and getMenuId becomes getTitleId, since it returns a string resource used in setTitle. In BaseNavActivity, binder becomes navigator and its backStack field becomes fragmentManager, because it holds the support FragmentManager.

This is a pure rename. The back-stack listener's comparison against currentTag and the title logic in showScreen keep their meaning; only the method names change. Every ScreenFragment subclass and the Navigator probably need the new names too, and I still need to check them. The tests only need their imports and instanceof checks updated. In ChatJobsTest, that covers opening a chat from the dialogs list, both normally and with failing backends. Those checks pin down that the right screen class opens and that the "Chat with Bob" title still comes through.